When a movie search load-more request returns a body that cannot be parsed, the refresh layout still reports the load-more as successful, and the error is only printed. The failure should be reported as a failure, so the user can see that loading more results did not work.

Right now `onSuccess` in `MovieSearchResultCallback` calls `binding.getRoot().finishLoadMore(true)` before it even tries to parse. It then clears the more-list, runs Gson, and notifies the adapter. If a `JsonParseException` or `NullPointerException` is thrown, the catch only prints the stack trace. So the load-more has already been marked a success, and no failure path runs. My fix is to move the success signal to after `notifyItemRangeInserted`, and to send caught exceptions to `onFailure(e)`. That way one place handles a failed load, instead of the catch repeating `finishLoadMore(false)` or any other cleanup `onFailure` may do.

`MovieLoadMoreCallback` has the same pattern and gets the same treatment. Its `onFailure` also rolls back the fragment's `ye` page offset by 30, which needs new `getYe`/`setYe` accessors on `MovieFragment`. I should still check what this class's `onFailure` does, and whether the search fragment needs a similar paging rollback. A test should feed malformed JSON and check that `finishLoadMore(false)` is called rather than `true`. It should also check that valid JSON leads to `finishLoadMore(true)`.